The notification suggestions code no longer builds cleanly against the current libraries and data layer. It casts a remote config value to an internal Firebase class, looks up stations in a way the data layer no longer supports, and the alarm receiver builds its coroutine scope from something that is not a usable job. Separately, nothing arms the suggestions alarm when the user leaves the app. I want the suggestions to build and work as before, driven by the NOTIF_WIDGET_ITEMS remote config, and I want the alarm set after the configured delay when the user leaves. A negative delay should mean no alarm.

Right now `getSuggestionsParameters` reads NOTIF_WIDGET_ITEMS and casts the result to `FirebaseRemoteConfigValueImpl` just to read `source`. That class sits in Firebase's internal package, so depending on it is fragile. The public value returned by `getValue` already exposes `source`, so I drop the cast and the internal import and leave the source check as it is. A stored id is still resolved through `getStationById`, but the station lookup needs a DAO session handed to it. I pass `UserContentRepository.getDaoSession()` to `Radio.get` rather than guessing at some other way in. Custom positions are now built and matched by the short name `CustomPlayable`. The `when` over item types handles Tops, Recent, Favorite and Recommended explicitly and treats every other value as a custom playable through a cast. I still need to check that the ItemType values really reduce to those five cases, so that the cast cannot fail.

In the receiver, the scope is built from `D0()`, which is unclear and not a real coroutine context. I replace it with a `SupervisorJob` so that a failure does not tear down the scope in a surprising way. The work still launches on `Dispatchers.IO`. The receiver also gets a static entry point the app can call when the user leaves. It reads `scheduleDelaySeconds` from the same parameters and returns early if the value is negative. Otherwise it sets an RTC alarm that many seconds ahead, using an immutable PendingIntent with FLAG_UPDATE_CURRENT whose intent and request code are the same on every call, so a later call replaces the earlier alarm instead of stacking a second one. The parameters class needs that field, and the app's leave hook has to call the entry point. Both live elsewhere and still need a look.

Tests should cover the parsing of each position. A numeric string should give a custom playable with that id, an unknown non-numeric string should fall back to Tops, and non-remote, non-default sources should fall back to four recent positions. A negative delay should arm no alarm.